The milestone calculation, like several other classes, calls Kotlin standard-library helpers through short, unclear names (ee0.f, gt.J, lt.L). Anyone reading or maintaining the yahrzeit milestone logic cannot tell what these calls do without tracing them elsewhere. The calls should name the library functions they use directly. Behaviour must not change: the same milestones, in the same order.

For each calendar event, MilestoneCalculator builds yahrzeit milestones with MilestoneBuilder.buildYahrzeitMilestones. It falls back to an empty collection through ee0.f when that returns null, so the filter loop never iterates null. It filters the results into arrayList2 and sizes arrayList3 with gt.J(arrayList2, 10). It maps each kept milestone to a CalendarEvent with CalendarKind.HEBREW, then appends the batch to the result with lt.L. From how these are used, they are the standard emptyList, collectionSizeOrDefault and addAll. The other classes probably being updated in the same way use the same names for the same roles, which supports that reading.

I will switch each call to the named function on kotlin.collections.CollectionsKt and add that import. I am keeping the surrounding structure instead of rewriting the loops, so the change stays a pure rename with nothing to re-check for logic. The null fallback still has to yield an empty iterable, and the capacity default of 10 stays. A test should cover two cases: a null milestone result gives no events for that calendar event, and results from several calendar events are all appended in order.